ScreenContent, which backs the import screen, the date selector, the account editor's icon picker and the app root's dialogs, still refers to helpers, view models and state types by short, unclear names. Many of these no longer match the descriptive names the rest of the app now uses, so the file doesn't line up with the code around it and is hard to read or change. The file should use the same names as everything else: permission state and status, the effect and saveable-state helpers, the view-model lookup, the rating view model, and the dialog and picker composables. What each variant renders and the order of its composer calls must not change.

ScreenContent holds four variants, chosen by constructor. Variant 0 is the import screen. It checks two permission objects typed wc3, compares `permission.f()` against `yc3.a`, launches effects through `xr0.j` and `xr0.f`, and builds a lazy column through `c71.d`. Variant 1 forwards its arguments to `fz0.a`. Variant 2 forwards to `ya3.e`. The default variant resolves two view models through `bn2.a`, `w61.I` and `s35.b(bp3.a(...))`, collects their flows with `y91.F`, and shows dialogs through `ja1.f`, `f91.j` and `f61.d`. None of these names say what they do. The app root's three dialogs are probably now grouped on `bc` as `f`, `j` and `d`, and the icon picker has its own composable, so the old call targets have to follow them.

The fix is to rename, not to restructure. For each opaque reference I swap in the readable type or helper that does the same job. The permission objects become PermissionState, and `f()` becomes `status()` checked against PermissionGranted.INSTANCE. The effect helpers become ComposeHelper.launchEffect and rememberUpdatedCallback, with the casts changed from ts1/fs1 to BinaryFunction/Producer. The saveable state becomes ComposeViewModelFactory.rememberSaveableState, and the lazy column becomes LazyListScope.lazyColumn. Variant 1 becomes CalendarScreenKt.DateSelector and variant 2 becomes IconPickerDialog.show. I could also simplify the hand-built layout node or merge the repeated "No ViewModelStoreOwner" branches. I'm leaving both alone on purpose: the comments explain that group keys and empty groups keep the composer's structure identical, and any reordering would risk breaking recomposition. So every `W(...)` key, `p(false)` and `f0` call stays where it is.

A few spots need care. `collectFromState` probably returns a general state type, so I cast its result back to qx2 and nc4 and pass the composer as ComposerRef. The view-model lookup takes a KClass, so I use `Reflection.getOrCreateKotlinClass` and add that import along with ViewModelStoreOwner, since the owner is now typed and no longer y35. The second view model becomes RatingViewModel, and its flow field `g` becomes `showPrompt`. I need to confirm that class actually exposes `showPrompt` as the same flow. The confirm callback `q7` becomes DeferredTask with the same four arguments, including the trailing 23.

In the default variant, `MainActivity.Z` becomes `MainActivity.DEFAULT_STATE`. The value is read only for its class side effect, so I need to check that MainActivity declares that field under that name. Otherwise the read will not compile. The `StateChecks.throwState` replacement for `af1.s` has to keep the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the code after it that sets `unit` to null stays as it is.

Variant 0 has one line that looks wrong. `progressState` is declared as nc4 but cast from `this.fourth` as qx2. I'm not touching it here, but I'll note it for a separate look rather than fold a type change into a rename. The constructor signatures for variants 0, 1 and 2 change their parameter types, so every place that constructs ScreenContent must pass the renamed types. I still need to check those callers. The kn3 list content built in variant 0 keeps its constructor as it is.

To test this, I need more than a successful build. Variant 0 should still show the permission prompt whenever the first permission's status is not granted, and check the second permission only after the first is granted. Variants 1 and 2 should pass through the forced update flags, `w71.U(1)` and `w71.U(12582913)` respectively. For the default variant, a test should check which dialog appears for given primary and secondary model states: the one from `bc.f`, `bc.j` or `bc.d`. It should also check that a missing store owner still raises the same message.